Syncing unsynced reports never manages to upload the child photos for Admissions and PatientDischarge. The sync loop passes the stored photo value to the image upload as if it were a path on disk, but that value is the base64 text of the picture, so no real file stands behind it and the upload fails or sends nothing usable. The photos should reach the server as proper PNG image uploads, named by each row's image name, so that the server's reply can be matched back to the local row and the row marked uploaded.

Right now uploadImage takes a modelName and an imgPath, builds a File from that path, asks the content resolver of MainActivity.mainActivity for the MIME type, and sends the file under its own name. The callers hand it getChildPhotoPath() from the AM and PDischarge image rows. Despite the name, that field holds the base64 text of a PNG, which is probably written by UIHelper.encodeTobase64, so the File points at nothing. The type lookup probably returns null, and no bytes get sent. The real file name lives in the row's ImageName.

I'll change uploadImage to take the base64 text and the image name. It will decode the text with android.util.Base64 DEFAULT to match the encoder, wrap the bytes in a RequestBody typed "image/png", and use imageName both as the multipart file name and as the name argument to SCUpload. I'd rather decode in memory than write a temp file and keep the file-based code. A temp file adds cleanup and storage concerns for no gain. It also keeps the static MainActivity reference out of the upload. Both call sites need to pass getImageName() as well. onSuccess matches the local row by the image name and table name that the server sends back, so sending the row's ImageName is what lets that lookup work. I still need to check that ImageName is always set on these rows, and that no other caller of uploadImage passes a real path. Bad base64 makes Base64.decode throw IllegalArgumentException, which the surrounding try/catch catches. That would stop the rest of the loop, so it's worth a look.

A test should run an SC admission through sync and check two things. The held server should receive an image under Admissions whose name starts with SC_Admission_. The local image row should end up marked uploaded.